Each time a genre is picked in the streaming screen's genre spinner, another observer on the genre results is added and the old ones stay. Earlier selections keep firing callbacks. Only the latest selection should be observed, also when a new listener is created after a refresh.

Right now GenreSelectedListener builds a fresh Transformations.switchMap over viewModel.genreId on every selection and observes it with the fragment's view lifecycle owner. Nothing removes the previous one. Those observers only go away when the view is destroyed, so while the view lives they pile up and all of them react. I want to keep a handle to the last observed LiveData and drop its observers before observing the new one. I put the handle on StreamingFragment as genreResult, not on the listener, because a listener made after a refresh would start with an empty field and could not clean up what the old listener left. The field is typed as LiveData<?> since only removeObservers is needed.

On the first selection genreResult is null, so there is nothing to remove. removeObservers takes the current view lifecycle owner. If the view was recreated since the last observation, I should check whether the old registration is still found. A test should make several selections and assert that only one observer stays active and only the last callback fires. A second test should do the same across a new listener instance.